Dish image handling misbehaves under concurrent use. Removing a dish's images can collide with other threads touching the shared image-file map. When the image-loading pool is saturated, the saturation handling can fail to drop submissions cleanly. Image removal and loading should stay consistent under load.

Today `remove(String dishBH)` clears the "min" and "max" entries and then calls `files.remove(dishBH)` without any lock. The loader threads probably read and write `files` too. If the map is not a concurrent type, this unguarded removal can corrupt it or race with a lookup. I'll wrap that removal in `synchronized (files)`. I still need to check that every other place that reads or writes `files` locks on the same object, or this guard does nothing. The two-argument `remove` also needs a look.

The executor uses a `SynchronousQueue`, so it has no buffer. `DiscardOldestPolicy` tries to poll the oldest queued task and then resubmit. With nothing queued, that is pointless and can loop back into rejection. `DiscardPolicy` simply drops the new load request, which is acceptable because a missed image load can be retried later. A test should flood the pool past its maximum and check that extra submissions are dropped quietly. It should also run removes alongside loads to check that the map stays consistent.